The sync code depends on string literals copied by hand across several classes. These are the content authority "com.evneto.android.content", the extras keys "SYNC_EXTRAS_TARGET" and "SYNC_EXTRAS_TARGET_ID", the target values "PAYMENT_ABSTRACT" and "BILL_ABSTRACT", and the provider's path and table names. A typo or rename in one place silently breaks sync routing. All of these should come from one shared definition so every sender and the receiver are sure to agree.

The sync adapter's onPerformSync reads a target string from the extras bundle under "SYNC_EXTRAS_TARGET". It compares that value against "PAYMENT_ABSTRACT" and "BILL_ABSTRACT". For bills it also reads a merchant id under "SYNC_EXTRAS_TARGET_ID" and needs it to be greater than zero. The fragments and HomeActivity build those bundles with their own copies of the same strings. SyncUtils and HomeActivity repeat the authority literal, and the provider hardcodes the authority, paths and a table name. Nothing ties these copies together. If one side drifts, the adapter quietly takes no branch or reads 0 for the merchant id.

I'm putting the keys and target values into an EvnetoContract class in the provider package, with per-entity nested classes for PaymentAbstract and BillAbstract. The adapter then compares against the same constants the fragments put in. That is better than keeping private constants in the adapter, because the senders live in other packages. Keeping the values identical to today's literals means bundles that are already queued or scheduled still route the same way. The null-target path, which refreshes everything, stays as it is.

A test should build bundles the way PaymentsFragment.getSyncRefreshTarget and BillsFragment.getSyncRefreshTarget do. It should then check that the adapter routes each to the matching refresh and reads the merchant id.